Many activities, including StatisticAnalysisLineChartActivity, extend BaseActivity2 while others extend BaseActivity, so the app has two parallel base classes. The screens should share a single base activity, so that common behavior lives in one place and can be maintained there.

StatisticAnalysisLineChartActivity currently imports cn.bririnex.base.BaseActivity2 and extends it, just as WithdrawalsRecordActivity, BalanceIncomeActivity, WriteOrderActivity, MyRefereeActivity and many other screens do. Keeping two base classes means any shared lifecycle or UI plumbing has to be reasoned about twice. I am moving this activity, along with the others, to extend cn.bririnex.base.BaseActivity. For this file that means swapping the import and the superclass. The fields, the chart logic and the ButterKnife bindings stay as they are.

The risk is that BaseActivity2 offers hooks or abstract methods that this class overrides or calls, and BaseActivity may not offer the same ones. I still need to check that every overridden method and every call to a superclass method resolves against BaseActivity. I also need to check that layout inflation and ButterKnife binding still happen exactly once. MyRefereeActivity also implements XListView.IXListViewListener, and that interface is unaffected. A smoke test should open this screen and confirm that the chart and the per-date detail rows still render.